The plan screen's page frame (title, back handler, actions, content) is drawn through a helper called showChip. The name says it draws a chip, but it actually lays out a whole screen. I want the helper named for what it does, so readers aren't misled when they trace how the screen is built.

In PlanScreensKt, the page is built with ExerciseUiKt.showChip. It receives the title, onBack cast to y3.a_2, a composable wrapping TaskScreenContent, true, 0.0F, and a second composable wrapping ScreenContent, followed by the changed flags, 200064 and 16. That is a title, a back handler, actions, a compact flag, padding and the page body, which is a screen scaffold and not a chip.

I rename the helper to showScreenScaffold and leave the arguments exactly as they are, so the behaviour does not change. A wrapper method with the old name would keep the confusion alive, so I am not adding one. Every caller has to move together. ActionRowLambda replays the same call and needs the new name, explicit casts for onClick and icon, and an updated header comment. I also need to search the rest of the project for any remaining showChip references. No new test is needed: a compile check plus the existing screen rendering should behave exactly as before.